The channel data source, like the search requests, reads its catalog content types, result fields and genre relation fields through getter-style calls on CatalogFieldSets, such as getLiveScheduleTypes() or getVodFields(). This reads like Java in our Kotlin code and no longer matches how the shared field-set holder is meant to be used. All call sites should read these sets as plain Kotlin properties. Every request must keep sending exactly the same types and fields as today, for every combination of the live-series flag and anonymous session. This is a readability and consistency cleanup, not a behaviour change.

Today each loader in QuadezoChannelNetworkDataSourceNormalImpl builds its request from arrays it gets by calling accessor methods on CatalogFieldSets. The live loader starts from getLiveScheduleTypes(), getLiveProgramFieldsCopy() and getGenreFields(). When isLiveSeriesEnabled is set, it appends getLiveSerieTypes(), getPurchaseFields() and getProductDependencyFields() through ArrayUtils.addAll. The all-content loader changes only its types with the flag. Its VOD and genre fields stay fixed. The catch-up loader picks proxied or plain catch-up types depending on isAnonymousSession. The commercialization loader picks movie-and-serie types, with or without the live-serie types, and always sends the network catch-up types, purchase fields and product-dependency fields.

The problem is only how the calls are written. CatalogFieldSets is probably being moved to an idiomatic Kotlin shape that exposes these sets as properties. If so, the get-prefixed calls no longer fit and may stop compiling in Kotlin callers. This file is one of several that have to move together. The search API defaults in SearchApi and the search request classes need the same switch, and whatever else calls these accessors still needs a look. I could keep getter functions next to the properties as a bridge. That would leave two spellings for the same thing, and the aim is one consistent form. So I am changing the call sites directly and not adding shims.

The change at each site is mechanical. Each getXxx() call becomes the matching lower-camel property: liveScheduleTypes, liveProgramFieldsCopy, genreFields, liveSerieTypes, purchaseFields, productDependencyFields, allContentTypes, allVodFields, allGenreFields, proxiedCatchupTypes, catchupTypes, vodTypes, vodFields, genreProviderFields, movieAndSerieTypes and networkCatchupTypes. The spread operator still works on the property value, because these are still arrays. The conditional logic stays exactly as it is, along with the var reassignment in the live loader and the if/else expressions.

One edge case needs attention: liveProgramFieldsCopy. Its name says each access returns a fresh copy. That matters only if the property has a custom getter. A stored array would be shared. I need to check that the property declaration in CatalogFieldSets still copies on every read. The same goes for the other sets, if any caller ever mutates an array in place. In this file ArrayUtils.addAll builds new arrays and leaves its inputs alone, so the code here does not mutate the shared arrays. Whether the property is computed or stored also decides whether repeated reads give consistent values. Constant sets should be the same either way.

I am also leaving a few things alone. The indentation in these methods is odd, the all-content loader has a stray blank line, and there are comments about which fields depend on the flag. None of that is part of this change. The comments still describe the behaviour accurately because the logic does not move.

A test should pin down the exact content types, fields and genre fields passed to QuadezoChannelRequest for each loader. For the live and all-content loaders it should cover both isLiveSeriesEnabled values, and for the catch-up loader both isAnonymousSession values. The commercialization loader should be checked with the flag on and off, confirming that purchase and product-dependency fields are always present. A small unit check on CatalogFieldSets should confirm that two reads of liveProgramFieldsCopy give arrays that are equal but not the same instance.